On the home screen, the voice clips of the reply, opinion and approval entries in the lower list are collected in the same list as the inspect item's own clips at the top. Because of this, the bottom entries' recordings mix in with the top item's, and the "all downloads finished" check compares against a count that both sections add to. Each section's clips should be tracked on their own. Every entry should then show only its own recordings, and each rebuild should start only once all expected clips have arrived.

Right now both download-finish paths append the finished Record to records_top_list. That holds for the top path, which rebuilds the single toplist entry, and for the bottom path, which rebuilds an entry from bottomlist.get(what). Each then checks records_sign.size() == records_top_list.size() before rebuilding. records_sign grows by one on each finish, so the count works. The trouble is that the bottom section's recordings land in the top item's list, and anything that reads records_top_list for the inspect item picks up reply, opinion and approval clips too.

I'll add a separate records_bottom_list and initialise it next to records_top_list where the other lists are created. The bottom finish path should append to it. records_sign still counts every finish from both sections, so comparing it to only one list would never match once both sections have downloaded something. Both completion checks therefore need to compare records_sign.size() against the sum of the two lists. I'll also update the comment above the top check so it says that either list grows with records_sign.

I still need to look at where records_top_list is consumed in the bottom rebuild. That code probably should read records_bottom_list now, and I have to confirm it. I should also check whether records_sign and the lists are cleared together on refresh, because if records_bottom_list isn't reset the sum will drift. A test should load an inspect item that has clips in both sections and check two things. Each rebuilt entry should hold only its own records, and each rebuild should fire only after the combined count reaches records_sign's size.